A Profinet connection property in firmware mode is treated as valid as long as it has an IP address, even when the device name, subnet mask or default gateway is missing, so the connection then fails. Bootloader mode has the opposite problem: a mask or gateway alone is enough to keep it valid. Validation should match what each mode really needs to connect.

Right now the validation method starts from `getDefault(true)`. It marks FIRMWARE false only when `connectionType` is FIRMWARE and `inetAddress` is null. It marks BOOTLOADER false only when all four of `inetAddress`, `subnetMask`, `defaultGateway` and `networkInterface` are null. So a firmware property with an address but no device name, mask or gateway passes. A bootloader property with only a stray mask or gateway also passes, even though it has no address and no interface to reach the device. I'm making firmware require all four fields: address, `deviceName`, `subnetMask` and `defaultGateway`. Any null marks it false. I'm narrowing the bootloader check to address and interface only, and either one keeps it true. I considered also requiring the mask and gateway in bootloader mode, but either an address or an interface is enough to reach the device there, so I'm keeping that.

Both checks stay gated on `connectionType`, so the other entries in the map are left alone. I'm updating the comments to match the new rules. In `toString` I'm dropping the explicit `connectionType.toString()` call. String concatenation gives the same text and no longer throws when the type is null. Tests should cover firmware with each of the four fields null in turn and with all set. They should cover bootloader with only a mask or gateway (now false), with only an address, and with only an interface (true).